The expandable settings row still relies on a few one-off helpers: a hand-rolled tag property for the header's accessibility state, a do-nothing accessibility delegate stub, a single-purpose expand callback type, and an older theme accessor for the header's text colour. These should move onto the standard AndroidX, platform and shared project equivalents, so the row matches the rest of the UI and is simpler to maintain.

Today, when the row's expanded value changes, the header's "Expanded"/"Collapsed" text is written through a ViewTagProperty keyed on R.id.tag_state_description, together with some numeric arguments I can't fully explain. ViewCompat.setStateDescription already does this job and works across API levels, so I'll use it directly rather than keep the custom property. The header also gets an AccessibilityDelegateStub. Since I only need the default behaviour, a plain View.AccessibilityDelegate is enough. The constructor's listener type changes from ExpandCallback to ValueSupplier, the general supplier interface that other classes such as TextColorUpdater now implement. The header colour comes from ThemeHolder.current().textPrimary, replacing getTheme().textColor, which keeps it in line with how the neighbouring editors read theme colours.

Every place that constructs an ExpandableRow has to pass something that implements ValueSupplier now, so I need to check those callers. I also need to check whether anything else still uses ViewTagProperty with that tag id or AccessibilityDelegateStub, since those may become dead. Any code that read the state back from the tag would still see it, since ViewCompat keeps it under the same R.id.tag_state_description tag, but it could read through ViewCompat.getStateDescription instead. Visibility handling, padding, the 14sp bold text and the click listener are not touched. A test should toggle the row and assert that the header's state description is "Expanded" or "Collapsed" through ViewCompat, that the content switches between visible and gone, and that the header text colour equals the current theme's textPrimary.